Several title overlays can be alive at once, and they share one cached set of animated pictures. When any one of them is released, the shared pictures are cleared, so the overlays still on screen lose their animated pictures. The decoded bitmaps behind those pictures are also tied to whichever instance loaded them, not to the shared cache. The shared pictures and their bitmaps should stay available while any overlay is alive. They should be freed once the last overlay is released, and releasing the same overlay twice should do no harm.

Today `loadPictures` decodes each `Active_pic_` PNG and adds the bitmap to the instance's `this.bitmaps` list. It then wraps the bitmap in a `BitmapDrawable` that ends up in the static `cachedPictures`. `release()` calls `super.release()`, nulls `cachedCgBitmap` and clears `cachedPictures` without condition. So the first overlay to be released wipes the picture list every other live overlay is drawing from. The decoded bitmaps also belong to one instance even though the drawables built on them are shared, and the superclass probably frees its own `bitmaps` on release, which I still need to check.

I could stop clearing the cache in `release()` altogether, but then nothing would ever free it. Instead I want the pictures to last as long as at least one overlay is alive. I'll keep a static live count, raised in the constructor before `loadPictures` runs. The decoded bitmaps move into a static `sharedBitmaps` list so they live with the shared drawables. In `release()`, only the instance that brings the count to zero recycles those bitmaps, empties `sharedBitmaps` and clears `cachedPictures`. A per-instance `released` flag makes a second `release()` on the same object return early, so it can't decrement the count twice and free pictures another overlay still uses. I'm keeping `cachedCgBitmap = null` on every release as it is now. The comments about shared state need rewording to match.

A test should create two overlays and release one, then check that `cachedPictures` is still populated and the bitmaps are not recycled. Releasing the second should recycle every bitmap and empty both lists. Calling `release()` twice on one instance while another is alive must leave the shared pictures intact.